Tapping the authorize button on the selector's permission page does not reliably bring up the storage permission prompt. The view model has no activity to ask from. The page itself should ask for both write and read storage access and report whether both were granted, so the selector can update as it does after its own check. The JSON field helpers were also renamed in the shared base class, and this page must build against the new names.

Today `requestAuthorization` hands the request to `selectorViewModel.requestPermissions()`. A view model has no activity, so it cannot properly start a runtime permission request. The checking side already works through the view model: the selector data checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the application and posts the combined result to `getPermissionLiveData()`. Whatever observes that live data probably already reacts correctly. So I can keep the view model as the place that holds the result, and move only the asking into the fragment. I'll use PermissionX initialised with the fragment, request both storage permissions, and post `allGranted` to the same live data. I'm not making the view model hold a context or activity. That would leak the screen and blur who owns the UI. If the user grants only one permission, `allGranted` is false, which matches the existing rule that both are required. `postValue` delivers on the main thread, as the checking path does. Any permanent-denial handling is left to what PermissionX does by default. I still need to check whether `requestPermissions()` on the view model has other callers before removing it.

The shared JSON base class now uses one naming scheme across fragments. This page's calls move from `writeFieldsToJson` and `readFieldFromJson` to `writeJsonFields` and `readJsonField`, with no change in behaviour. A test should cover three things. Granting both permissions posts true. Denying either posts false. A serialize/deserialize round trip still restores the base-class fields.